AdContext has no single place that records the ad views it shows. Nothing logs an ad's orientation, and nothing marks when a view starts or stops being tracked for viewability. Other ad components need one shared record per context, reachable from the context, so that view and viewability events reach the same event log.

AdContext already builds its collaborators as final fields: an ErrorLogger, an AdSessionManager and an AdEventHandler, with the session manager built on the context's eventLogger. Each has a getter. Nothing in the context owns view orientation or viewability tracking, so callers have nowhere to report these. I will add one AdViewPool field to AdContext, built on the same eventLogger, the way AdSessionManager is. The pool writes orientation records and tracking start and stop records through that logger, so these events sit in the same log as the session events. I will not create a separate tracker object, because both jobs concern the same views.

I will expose the pool through getAdViewPool. I will also add getViewabilityTracker, which returns the same instance, so that callers asking for viewability get the one shared pool and not a second object. The callers that use either getter still need a look, since they change elsewhere. A test should check three things: both getters return the identical instance, the instance stays the same across calls, and recordOrientation, startTracking and stopTracking each write a record to the context's eventLogger.